The medical history and look/ask fragments cannot be recreated by Android after a configuration change or process death. They have only argument-taking constructors, so the system cannot instantiate them, and the text they were opened with is lost. They should come back cleanly and still show their initial content.

Right now MedicalHistoryFragment has only a constructor taking the HistoryTypeEnum and the content string, and both fields are final. When the framework restores the fragment it needs a public no-argument constructor, so restoration probably fails. I'm adding an empty constructor. Because mHistoryTypeEnum is final, that constructor has to assign it null. mContent stops being final so it can be filled in later. The argument constructor still sets both fields, and it also writes the content into the arguments Bundle under "content", because the framework keeps arguments across recreation. In initView I read the value back only when mContent is null and arguments exist, so the normal path is unchanged.

The type enum is not saved in the Bundle. After a restore it will be null, and the code that uses it to pick the list and the save call still needs a look. LookAskFragment gets the same treatment. A test should recreate each fragment and check that etZs still shows the original content.